ItemList's constructor takes parameters named s and list, and writeToParcel keeps the object's start position in a variable called i1. These names say nothing about what they hold. Readers should be able to see at a glance which argument is the name and which is the items, and what the serialization offset means.

Today the ItemList constructor assigns list to items and s to name. writeToParcel calls ParcelWriter.beginObject(dest, 20293) and stores the result in i1. It then writes items as field 1 and name as field 2, and passes i1 to finishObject. The behaviour is fine; only the names are opaque. I'll rename the constructor parameters to name and items so they match the fields they set, and rename i1 to headerStart, which describes what beginObject returns and finishObject consumes. The same i1 pattern appears in StatusResult and IntentResult, and IntentResult's constructor has the same vague parameters, so I'll use the same naming there too for consistency.

Since the names now shadow the fields, each assignment has to use this.items and this.name so it doesn't assign a parameter to itself. The parameter order stays (name, items), so callers don't change. Field numbers, the 20293 tag and the write order all stay the same. A round-trip parcel test that checks items and name survive would confirm nothing shifted.